Socket message types are set as bare numbers across the teacher and student code, such as 620 for opening a PDF and 204 for PDF sync. Those numbers are easy to mistype, hard to search, and hard to keep in step on both ends. Every send site should say which message it means by name, with the numeric values left unchanged.

In this class, both the broadcast-to-all path and the single-student path build a SocketMessage with the PDF bean, call setMessageType(620), mark it simple-created, and send it through StartServiceHelper. The comment explains that 620 opens the material and 621 closes it, and that students match on those numbers. The same literal also appears in the student-side local helper. Nothing ties these sites to one definition, so a typo or a drifting value would go unnoticed. I'll replace the literal with the named code ISocketCode.CODE_SYNC_PLAYER_OPEN_PDF.

The other send sites get the same treatment with their own codes. That covers 204, 8, and the 101100x cloud-bean types. The value 204 shows up in unrelated contexts: vote result versus PDF sync, while 8 only marks classroom sync-action requests. So each use of 204 needs its own name rather than one shared constant. I still need to check that each ISocketCode constant exists and holds exactly the old value, or receivers will stop matching. A test should assert that the named codes equal 620, 204, 8 and 1011002–1011005.